Several font comments in the panel getters read "Style 0 is Font.PLAIN" or "Style 1 is Font.BOLD". The calls they sit above already pass the named constants, so the numeric codes are leftover noise. The comments should just say plain or bold at the given size.

In this panel, the setFont calls for C00101 and Titolo already pass java.awt.Font.PLAIN and java.awt.Font.BOLD by name. The comments above them still say "Style 0 is Font.PLAIN" and "Style 1 is Font.BOLD", as if the code passed bare integers. That makes a reader map a number that appears nowhere in the statement. The same phrasing sits in the sibling panels, and so do comments like "4 is SwingConstants.RIGHT" over calls that already use SwingConstants.RIGHT. I want them all reworded the same way so the panels stay consistent.

I only reword the first clause, to "Plain, at 14 points." and "Bold, at 18 points.". The point size is not visible from the constant name, so it stays. The layout notes that follow are untouched, including the x=680 right edge and the 764-width title margin. I change no code, only comments, so the font and bounds stay as they are. There is no behaviour to test; a compile check is enough.